The audio publish screen still uses the old router call style: `setCallback`, `execute`, and getter-style result accessors like `code()`, `message()` and `data()`. The routing and result APIs it depends on have moved to a Kotlin-style interface, so the screen must be brought in line to keep compiling. Upload, toast and publish behaviour should not change, including the special handling of result codes.

In `PublishAudioActivity`, three router calls use the old style. The upload call registers its handler with `setCallback`, reads `result.code()`, `result.message()` and `result.data()`, and runs with `execute()`. The toast call in `showToastAndMaybeFinish` also ends in `execute()`, and so does the publish submission. The publish handler already reads `result.msg` as a property, so part of the file was partly on the new shape. Because the router API is changing across the project, I am renaming each call to match it rather than adding an adapter. I am changing `setCallback` to `onResult`, `execute` to `dispatch`, and the result accessors to the `code`, `msg` and `result` properties.

The main edge case is that `msg` appears to be nullable now, while `showToastAndMaybeFinish` takes a non-null message. I am passing `msg ?: ""` in both places. With an empty message the toast is probably skipped, but I should confirm that guard in the function, and `finish()` still runs when asked. The cast of `result.result` to `JSONObject?` keeps the url lookup null-tolerant. A test should check two things: a non-zero upload code finishes the activity, and a zero code with a url goes on to `submitPublish`.